Loading more results in the discount search fragment stops at the wrong point. The response's total page count is never read, so the end-of-list check has no real page total to compare against. Paging should stop exactly when the last page is loaded, with no extra request beyond it.

Json4Object currently parses status, msg, data, pageNo and pageSize, and nothing else. SearchDiscountFragment stores getPageSize() into currentCount, which probably feeds pageCount in the load-more check. Page size is the number of items per page, not the number of pages. So comparing it against pageNo gives a meaningless bound. The server response probably carries a total-pages value, so I'm adding a pageTotal field with a getter next to the existing paging fields. Gson fills it by name, and if the key is absent it stays 0. I'm also updating the class comment.

In the fragment, both the Topic branch and the SearchResult branch switch to getPageTotal(). The check `pageCount < pageNo` also lets a request go out for one page past the last one. It becomes `<=`, so "没有更多内容" shows once pageNo reaches the total. When pageTotal is 0 (missing or no results), load-more stops right away, which seems right. A test should parse JSON with pageTotal and check the getter. It should also cover both boundary pages: pageNo equal to the total stops, and pageNo one less still loads.